Three environment bugs need fixing. Extendable agents added to the environment never get their environment set. The cycle loop re-checks an intention already popped when the queue empties. Removing a passive structure agent clears the agent layer instead of its structure cell, which leaves stale structures on the map.

In the add path, agent.setEnvironment(this) sits inside the branch that handles single-cell agents, so an Extendable agent never learns its environment. Any later getEnvironment() call on one probably returns null. I am moving that call after the branch so every added agent gets it. In the cycle loop, han keeps the last intention peeked. If the draining loop empties the queue, han is the Parallelable intention that was already popped, and react()/act() run on it a second time. Checking ag.hasMoreIntentions() first and continuing prevents that.

Removal has the same kind of mismatch. A non-extendable agent goes through removeAgentAt, but structures live in a separate layer, so an AgentPassiveStructure needs removeStructureAt. This interacts with pheromone cleanup, which now clears a cell only when the structure still there is that same pheromone. The follow-pheromones code also has to tolerate other structure kinds. Tests should pin down that a foreign structure does not break pheromone following, and that pause and resume still work.